Tapping a push notification can crash the click-handling service. If the notification names an activity class the app doesn't have, or carries an action type the service doesn't recognise, the service fails. When that happens the click is never reported to the server, so click statistics go missing, and a bad payload can crash the host app. A tap whose target can't be opened should simply open nothing, and the click should still be reported. Separately, every reported click currently sets up its own network queue. These reports should go through the SDK's one shared queue instead.

In the two activity-opening branches of the action switch, the service resolves the class name with Class.forName. It catches ClassNotFoundException, prints the stack trace, and then builds an Intent with whatever activityClass holds. When the lookup failed, that is probably null. Passing a null class to the Intent constructor leads to a NullPointerException when it builds the component name. So the caught exception gains nothing; the service dies one line later. Any action string that no case handles leaves actionIntent null too. The only guard after the switch is an assert, and Android does not enable assertions by default. The next line calls setFlags on a null reference and throws. In both cases execution never reaches the network block that reports the click, so the report is lost as well.

The fix is to let an unresolvable target fall through quietly. In both class-loading branches I only build the Intent when activityClass is non-null. After the switch I replace the assert with a real null check around the setFlags and startActivity block. The existing ActivityNotFoundException catch stays inside that check. I could instead throw or return early on a null intent, but that would skip the click report, which is exactly what must still happen. The report doesn't depend on an activity opening, so the right shape is "open nothing, report anyway". A short comment there makes the intent clear, because a bare null check reads like defensive noise.

The second problem is in the reporting code. Both the original-click and button-click paths call Volley.newRequestQueue(this) for each tap. Each call creates and starts a new queue, with its own dispatcher threads and cache, which is never stopped. The SDK already has RequestManager. The notification utilities use its getInstance(context) and addToRequestQueue. So I switch both report paths to that singleton and drop the now-unused RequestQueue and Volley imports. The push handler's image download gets the same treatment. The FormRequest construction, the retry policy and the offline branch stay as they are. Only the queue they are handed to changes.

Edge cases to keep in mind follow. An empty or malformed class name in the activity cases should behave like a missing class. The open-call and other URI-based cases always build an intent, so they are unaffected. An action string matching no case must now reach the network block without error. The button-click path still needs buttonId > 0 and a matching clickType, and I leave that as it is. I should probably check that RequestManager.getInstance holds the application context rather than the service context, since an IntentService is short-lived. That still needs a look.

A test should pin the following down. An intent carrying an open-activity action with a nonexistent class name is handled without an exception, and the click request is still enqueued. The same holds for an unknown action string. A valid activity action still starts the activity with the NEW_TASK, CLEAR_TOP and SINGLE_TOP flags. Both click report types should land on the shared queue, and repeated taps must not create new queues.